The QR code analyzer does not implement CameraX's image-analysis contract, so it cannot be attached to an ImageAnalysis use case and camera frames never reach QR decoding. It should accept each frame from CameraX and run it through the scanner's existing frame analysis.

Right now QrCodeAnalyzer overrides a method named `b` that takes a SettableImageProxy. The name is unclear, and ImageAnalysis.Analyzer has no such member, so the `override` matches nothing. The interface's method is `analyze` and it takes a plain ImageProxy, not that concrete proxy type. The body also calls `scanQrCode`, which probably does not exist. The real per-frame routine is `analyzeFrame` in the scanner UI code, and it is private there. I'll override `analyze(ImageProxy)` and forward to `analyzeFrame` instead of copying the scanning logic into this class.

That means `analyzeFrame` has to become `internal`. I also need to check that passing `sourceName` into its third parameter, `invalidQrMsg`, is really what we want. Each frame still gets its own coroutine on Dispatchers.Default, so `analyze` returns before the scan finishes. That makes it important that the proxy is closed on every path, including failures, or CameraX stops delivering frames. A test should attach the analyzer, push a frame through, and check that `onResult` fires and that the proxy is closed afterward.